Clear up small warnings in the social sharing class. It uses a raw, unchecked iterator over JSON keys, a redundant ternary that returns true or false, and a temporary variable that is returned right after it is assigned. Behaviour must stay exactly the same. Cleaner code makes real warnings easier to spot.

Three spots in Social draw lint or IDE warnings without doing anything wrong. The JSON-to-map conversion walks json.keys() through a raw Iterator and casts each element to String. The install check wraps a boolean comparison in "? true : false". The bitmap scaler stores the result of Bitmap.createScaledBitmap in a local only to return it on the next line.

I'll type the iterator as Iterator<String> so the cast goes away. Then I'll return the != null comparison directly, and return the scaled bitmap inline. Each rewrite has the same meaning as before. JSONObject.keys() yields strings, so typing the iterator changes nothing at runtime. The exception handling around getPackageInfo stays as it is. Photo has the same issues, a pointless String.format on constant log text and a reassign-then-return, so I'll tidy it the same way. There is no behaviour to test. It only needs to compile, and the existing sharing and photo flows should still work.